The drawer tests in MainActivityTest and ReadActivityTest each contain their own copy of the same loop. The loop searches the toolbar's children for the navigation button and taps it. That duplication should go away, so later toolbar-navigation tests can reuse one well-named step without copying the loop again.

Right now the drawer test in MainActivityTest opens the drawer with an inline loop. It goes over the toolbar's children and calls performClick on every child that is an ImageButton. ReadActivityTest does the same thing with the fully qualified android.widget.ImageButton. Both tests then check that navView is VISIBLE and that the navigation content description reads "Tutup menu". The copies can drift apart. I want a single public static helper on MainActivityTest that takes a ViewGroup, next to the existing tap and next helpers, which ReadActivityTest already reaches into.

Taking a ViewGroup instead of a Toolbar lets both callers pass what they already hold. MainActivityTest keeps a ViewGroup, and ReadActivityTest's Toolbar is one. The behaviour stays exactly the same, including clicking every ImageButton and not only the first. So the existing assertions on drawer visibility and the content description remain the check on this step, and no new test is needed.